On the edit-my-info screen, tapping save, area, signature, birthday or occupation before the user profile has loaded can break, because those actions depend on the profile. Also, a failed avatar upload closes the wait dialog without telling the user anything. Both should behave sensibly and visibly.

In onClick, every branch runs off v.getId() with no check on mUser. The handlers for tv_header_right, ll_area, ll_signature, ll_birthday and ll_occupation read or write mUser. If the profile fetch has not returned or has failed, mUser is probably null and those taps probably crash or do nothing useful. Other branches, such as ll_hobby, only need uid, so I leave them alone. I put one guard before the switch for just those ids. When it fires, it calls getUserDetailInfo(true) and returns, so the profile is fetched again and the user can tap once more. This is simpler than putting null checks in each case. I should still check that passing true shows a wait dialog or handles a repeated failure well.

Separately, the avatar upload's onFail only calls hideWaitDialog. I add a long toast after it saying the upload failed and asking the user to retry. Nothing is saved, as before. A test should check two things. First, a guarded tap with a null mUser triggers a reload and does not open the action. Second, an upload failure shows the message.